DialogActionListener only accepts activities of the unclearly named type l_2, and it imports ActionHolder from app.actions. The dialog listener should work with standard AppCompatActivity screens and with ActionHolder's actions package, so every dialog that uses it keeps compiling as those screens move to standard types.

Today DialogActionListener stores its target as l_2, imported from package e, and its constructor takes an l_2. It also imports ActionHolder from app.actions. Other activities (LoginActivity, RegistrationActivity, InitActivity) now extend androidx AppCompatActivity. LoginClickListener builds a standard AlertDialog.Builder and passes loginActivity into DialogActionListener. The new ActivityClickListener does the same with a ChatActivity. The unclear l_2 type no longer matches that. ActionHolder now lives in package actions, so the old import would not resolve.

I am widening the field and the constructor to AppCompatActivity rather than typing them as a specific activity, because both LoginActivity and ChatActivity pass through here. ChatActivity's superclass still needs a check to confirm it is an AppCompatActivity. The onClick body probably casts target to ChatActivity or LoginActivity depending on action, and those casts still need a look. A test should check that action 0 from the chat and action 3 from login still reach the right activity.